The z-score computed for a motif's sum-of-squares statistic assumes there are always exactly 10000 random samples: the standard deviation is divided by a hard-coded 9999. If the sample array has any other length, the standard deviation and every reported z-score are quietly wrong. The z-score should use the sample variance of the samples actually drawn, whatever their number. The code around it also carries redundant aliases, casts and stray punctuation, such as a second name for the genome sequence, that make it harder to read. These should go, with output left exactly as it is.

The z-score is computed in the usual way. The mean of `sosqs` is its sum divided by `sosqs.length`. The squared deviations are summed into `sd`, and then divided by the literal 9999.0 before the square root is taken. The comment next to it says this is n-1 for a fixed 10000 samples. So the mean already follows the real array length, but the variance denominator does not. Whenever the number of samples differs from 10000, the z-score is biased. The error does not show in any output. It just shifts the numbers.

The fix is to make the denominator `sosqs.length - 1`, which is still the unbiased sample variance. The mean and the variance then take their count from the same place. I could also add a named constant for the sample count and use it in both spots. But the array already knows how many samples it holds, and a constant would only bring back the same coupling. I'll update the comment so it no longer mentions a fixed count. I should still check whoever fills `sosqs`, to be sure its length really is the number of valid samples and that no slots are left unfilled.

There is one edge case. With a single sample the denominator becomes zero. Because `sd` is probably a double, the result comes out as NaN rather than an exception. In the old code, a single sample gave a standard deviation of zero, so the z-score was already meaningless there. A real run should never have so few samples, so I won't add a guard for it. An empty array would already break the mean.

While I'm in this method I'll also clear out noise that makes the data flow harder to follow. `sequence` is just another name for `genomeSeq`. The constructor call for `AnalyseMotifThreadComplementServer` passes both `sequence` and `genomeSeq.length()`, which looks like two separate genomes are involved when there is only one. I'll use `genomeSeq` directly when allocating `annotatedGene`, when taking gene substrings for the nucleotide counts, when building the protein sequence for the first and later genes, and in both places where the thread is started. Since it is the same reference, nothing changes in behaviour. The thread class has the same pattern with `query`, an alias of `mot`, and it also copies `query[0]` through `new String` for no reason. Both can use `mot` directly. The `(int)` casts on `borderPixels` there look redundant, as the array is probably already int. The doubled semicolons in `Sort` are a leftover with no effect.

None of these edits should change behaviour except the denominator. Each substring, translation and reverse complement gets exactly the arguments it got before. The thread still receives the genome string and its length in the same parameter positions. The motif-joining loop still builds names such as "GATC_CCGG" from the first motif onward.

For testing, the key check is the statistic itself. Given a small known array of sample values and a known real value, the z-score should match a hand-computed sample standard deviation with n-1 in the denominator. A second case should use a sample count other than 10000, which is exactly where the old code went wrong. A regression run on one genome with a fixed motif set should then produce motif position files, names and proteome outputs identical to before. Only the z-score columns may differ, and only when the sample count is not 10000.